In MigrationServer, the value returned by calculateMigrationData is held in a variable called dummyDataItem. The name suggests a placeholder, but the value carries the real key boundaries sent to the client. The code should say what the value is, with behaviour left exactly as it is.

In MigrationServer, keyPartitionManager.calculateMigrationData(parent.getNodeLoad(), up) returns a DataItem that is stored as dummyDataItem. Its first and last internal keys are then copied onto parent through setFirstInternalKey and setLastInternalKey. The surrounding comments describe this as the client receiving the range boundaries computed from its reported node load, so nothing about the object is a dummy. A reader could easily assume it is throwaway data. I'll rename it to migrationData, which matches the method that produces it and the migration area the code builds next. The type stays DataItem. I'm not adding a dedicated boundary type, because that would reach into keyPartitionManager for no functional gain.

The rename is local to this method. I still need to check whether dummyDataItem is used further down, for example when the migration area is built for isResponsible, and update any such uses too. Since behaviour does not change, a test only needs to confirm that parent still gets the same first and last internal keys. ServiceManager gets the same kind of cleanup, with work renamed to serviceClass and operationMethod to getInstanceMethod.